The generated binding for the no-emoji name edit form points at views that its base class, NameFormBinding, probably no longer declares under those names. It still uses an "address" input and a "save action" view, so the form either fails to build or binds the wrong views. The form should work as before: the model's address input value shows in the form's text field and typed edits flow back to the model. The status text should mirror the area value, and the save control should be clickable and enabled according to that value.

Right now the constructor clears the tags on `addressInput` and `saveAction`. In `executeBindings`, the `0xe` mask pushes `modelAddressInputValue` into `addressInput`. On a full rebind (`0x8`) it installs the text watcher on `addressInput` and the click listener on `saveAction`. Under `0xd` it sets `statusText` from the area value and toggles `saveAction`'s enabled state. The inverse listener reads the typed string back from `addressInput`. The view names the superclass exposes are probably `nameInput` and `saveText`, so these references no longer line up with NameFormBinding. Other bindings in the project are being aligned with their base classes in the same way, for example `content` becoming `searchInput` and `codeImage` becoming `coverImage`.

I intend to point every view reference in this class at the base class's fields instead of renaming fields back in the base class or layout. The layout IDs are probably the shared source of truth for the other bindings as well. The model side stays as it is: values still come from `model.AddressInput` and the area input, and the dirty-flag masks do not change. Only the views change. The names `modelAddressInputValue` and the `AddressInput` comments will now sit oddly next to a view called `nameInput`. That is cosmetic, and I'll leave it.

The one place that needs care is the inverse listener. It has to read from the same view that the forward binding writes to and that the watcher is attached to. If any one of those three still named a different view, edits would silently fail to reach the model. I also need to check that `bindings[3]` and the other indices passed to super still map to the views NameFormBinding expects. A test should check several things: setting the model's address value shows up in the name field, and typing updates that value. Clicking the save view should invoke the click handler. The save view's enabled state and `statusText` should follow the area value.